The comments in ComposableLambda have drifted from the code. Two import notes carry a stray "rule 1:" prefix that means nothing to a reader. A note in the reactions branch names setReactions, but the code actually returns the result of listFor. The comments should describe what the code does, so readers are not misled.

The reactions branch unpacks a message id and a reaction list and checks the list with d6.j_2.f. It then returns the value of repository.clock.listFor(messageId, reactions), reached through the captured GroupChatViewModel. The comment above that return says the result is whatever setReactions returns, and no setReactions call appears there. Separately, the notes on the StatItem and NotifItem imports open with "rule 1:". That label means nothing in the file and only clutters the explanation of which type each import is.

This is a comment-only fix, so behaviour does not change. I am renaming the method in the comment to listFor instead of reworking the sentence, because the point it makes still holds: the value comes from the store call, not P5.n_2.a. I am also stripping "rule 1:" and keeping the rest of each import note. The same cleanup is probably needed in sibling files, such as the task comments that name loadInitialData while the code calls loadTasks. No test is needed, since nothing executable changes; a compile check is enough.